The Turkmen string table overrides a set of localized strings under its own method names: arriveAtWith, signOutConfirm, chooseQuoted, noneFoundNearest, and others. Those names no longer match the names that the shared string interfaces and the English and Russian tables use for the same keys. Callers that look up a key through the interface therefore cannot reach the Turkmen text consistently, and the three tables no longer line up key for key. The Turkmen table should answer to the same key names as its English and Russian partners. Every Turkmen string it returns should stay exactly as it is today.

Today the Turkmen table carries overrides whose names belong to an older naming of the keys. Examples are arriveAtWith, signOutConfirm, stopsCount, chooseQuoted, composedText, turkmenGuidanceVoice, noTurkmenVoicePack, noneFoundNearest, voiceName, ttsVoiceName, deleteCollectionDescription, locationShareOptions, transitStopsCount and sortLabel. The English table and LocalizedStrings3 are moving to a shared set of key names at the same time. ExtendedContext is dropping its declarations of composedText, locationShareOptions and arriveAtWith. If the Turkmen table keeps the old names, its @Override annotations stop compiling. Even where they still compiled, the Turkmen methods would not be the ones callers reach through the interface.

The fix is to rename each Turkmen method to the key name its English and Russian partners use, and to leave every body alone. Where the partner files show the mapping, it is direct: arriveAt, signOutOf, getStringById, choose, genericInstruction, guidanceVoiceDescription, missingVoicePackNotice and nearestTo. I could add forwarding methods and keep the old names alive. That would leave the ExtendedContext declarations I am removing with no home, and it would keep two names per key. The point of this work is one name per key across en/tk/ru, so a plain rename is the cleaner path.

Some target names look odd against what they return. getStringById formats a stop count. kilometersLabel also formats a count with " duralga", not a distance. featureList returns PrivacyStrings.DEVICE_TYPES. I am matching the names the interfaces declare, so I keep them. The kilometersLabel mapping still needs a look against the English and Russian tables, to confirm the partner key really is the transit-stops count and that a stops string is right there. The @Override annotation at least guarantees that each new name exists on some interface.

Behaviour has to stay identical, including the awkward cases. arriveAt builds its text with +, so a null start or finish still prints "null". signOutOf calls platformName.concat, so a null name still throws. guidanceVoiceDescription and textToSpeechLabel still leave out their optional bracketed part when the second argument is null. voiceLanguageLabel still throws on a null engine and gives the Turkish-voice label only for exactly "tr". sortOrderLabel still relies on SortOrder's declaration order, as its comment warns. I am not touching any of that.

Beyond this file, every call site that used the old names has to move to the new ones. That includes any code that called the Turkmen table directly, not through the interface, and other files in the same refactor probably cover those. ExtendedContext also turns formatLocale into a default returning getStore(), so a Turkmen formatLocale override, if one exists, needs to be checked against the new Language return type.

A test should call each renamed method on the Turkmen table through the interface type and check the exact text. nearestTo("x") should give "Tapylmady. Golaýdakylar: «x»". choose should wrap the place in « » followed by " saýla". getStringById should produce the count followed by " duralga". It should also check that arriveAt(null, …) still contains "null". A parity check that the English, Russian and Turkmen tables all implement the same key set would catch the next drift.